Two tests in StartAccountJobsTest, the one checking that a mismatched retype shows the "password not match" toast and the one checking that a password changed while the app is stopped closes the sheet, each start with the same long setup. Each creates an email account with password secret1, signs it in as a stored user, opens the Account tab and opens the change-password sheet. Having this copied in each test makes further change-password tests tedious to write and easy to get subtly wrong. The setup should be written once and shared, with both tests keeping exactly their current behaviour and assertions.

Both tests currently do the same thing up front. Each gets FirebaseAuth, calls createUserWithEmailAndPassword with its own address and "secret1", waits with idle(0), then calls signInStoredUser with a User built from the new uid, a name and the email. It then calls openAccountTab, taps the switchButtonChangePassword row, waits with settle until a ChangePasswordFragment is among the account's child fragments, picks that single fragment and calls idle(). Only the name and email differ ("Cara"/"cara@example.com" and "Eve"/"eve@example.com"). The repetition is the whole problem, and the obvious fix is a private helper in the test class that takes the name and email and returns the open sheet.

The helper should return the sheet and nothing else, because that is what the first test uses afterwards. The second test also needs the AccountFragment for its final check that no ChangePasswordFragment is left among the account's children. I could return a pair, or add a second helper. But the sheet is a child of the account fragment, so `sheet.parentFragment as AccountFragment` recovers it without widening the helper's return type. That cast depends on the sheet still being attached when it runs, and it is, because it happens right after the helper returns. The order inside the helper matters. The final idle() has to run after the fragment is picked and before the caller's assertions, so I attach it with `.also { idle() }` on the return value.

The local `auth` variable goes away in both tests. Their trailing `auth.signOut()` becomes `FirebaseAuth.getInstance().signOut()`. That should be the same object, because the helper's own `auth` comes from FirebaseAuth.getInstance() and nothing in these tests stores any other instance. A short doc comment on the helper records what it sets up: an email account with password secret1, signed in, with its change-password sheet open from the Account tab. Callers then know which password to type into verifyPasswordInput. The second test relies on this when it enters "secret1".

No production code changes, and the assertions stay exactly as they are. That includes the layout checks on bottomSheetContent width and on the error views, the password_not_match toast with the hidden progress bar, and the change_password_success toast with the sheet closed. The point of the change is that both tests still pass with the same expectations. If either one now fails, the helper has changed timing or setup order, most likely around the idle calls.